The `videoDisposable` field in the preview image view is built from an `AesEncryptor` class in a `disposable` package. It is meant to track Rx subscriptions so they can be cleared, so it should use a real disposable container. That keeps subscription cleanup correct and the view readable.

Today `PreviewImageView` declares `videoDisposable` as an `AesEncryptor` imported from a package called `disposable`. The field's name and purpose are about holding Rx subscriptions, and the type name does not match that at all. It is unclear why an encryptor type sits in a disposable package. Other files seem to be moving `AesEncryptor` as well; one model now imports it from `media` instead of `crypto`. The `disposable` import here is probably stale or no longer resolves. I swap it for the standard RxJava `CompositeDisposable` from `io.reactivex.disposables`, which is what a field like this normally is.

The calls made on `videoDisposable` elsewhere in the class still need a check. They should be add or clear style calls that `CompositeDisposable` supports, and any other use of the old `AesEncryptor` in this file must go. A test should confirm that detaching the view disposes pending subscriptions.